The home tab adapters still import the indicator building blocks from the in-house com.dalong.tablayoutindicator library. We want them on the upstream MagicIndicator library (net.lucode.hackware.magicindicator), so the tab strips keep building and behaving the same once the old dependency goes away.

This adapter imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView from com.dalong.tablayoutindicator.buildins.commonnavigator. The project is moving to MagicIndicator, which uses the same buildins.commonnavigator.abs and titles layout and the same class names. So for this file, repointing those four imports to net.lucode.hackware.magicindicator should be enough. The adapter's own GradientLinearIndicator, ScaleTitleView and GradientColor are not touched. Those custom classes probably implement IPagerIndicator or IPagerTitleView and must move to the new package as well. I still need to check them, because a mismatch would show up as a type error here.

Other adapters need more than import swaps. CloudPcTabAdapter and ServiceCommendTabAdapter extend the old NavigatorAdapter, so they switch to CommonNavigatorAdapter with IPagerTitleView and IPagerIndicator return types. TestServerTabAdapter calls an unclearly named b() that becomes notifyDataSetChanged(). I should scan this file for any similar odd call. A test should confirm that the tab titles and the indicator render, and that they refresh when the data changes.